In the main menu's radio list, a channel can be started only with its listen button. Tapping anywhere else on the channel's row does nothing. Users expect a tap on the row itself to start that channel, and the radio behaviour should be pinned by a test so this keeps working.

The radio test opens the live channels and listens to one through its button. It checks that PlaybackHolder.playbackState holds the channel's entry and that the player has the channel's stream. It then stops playback and checks that the state is cleared, the player is idle and the stop label ("עצירה") is gone. The row is probably not clickable as a whole, so only the listen button starts a channel. I want the row's click to do the same thing the button does, reusing the same listen action so the player and state stay in step.

The test should extend the existing scenario after the stop. It clicks the row by the channel's name, "שרים רפואה", and asserts two things: the playback state becomes CategoryIndex.entries[2], and the player's current media item points at that channel's stream URI. Starting from a stopped state makes sure the change came from the row tap and not from earlier playback. The test's doc comment should say that a row tap listens to the channel.